The task runner's future-callback path depends on two homegrown interfaces: a result-callback interface and a "failure-aware future" interface that reports a known failure without a blocking get. Both duplicate what Guava already offers, namely FutureCallback and the internal fast-path failure access. Callers and futures that already use Guava's types have to be adapted to ours. The runner should take a standard Guava FutureCallback, and it should pick up the fast failure from Guava-style futures directly. The tests should check the same behaviour against those types.

Today the kind-3 branch of TaskRunnable.run casts the target to Future. If that future implements our FailureAwareFuture and tryGetFailure returns non-null, it calls onFailure on the ResultCallback payload and skips the blocking read. Otherwise it calls Futures.getDone. An ExecutionException is unwrapped to its cause, RuntimeException and Error are passed through as they are, and a normal value goes to onSuccess. The toString path and the constructor also type the payload as ResultCallback. Guava's FutureCallback has the same onSuccess/onFailure shape. InternalFutureFailureAccess, read through InternalFutures.tryInternalFastPathGetFailure, is Guava's own hook for this shortcut. So I can swap the types and leave the control flow as it is.

I keep the instanceof check plus the null test instead of always calling getDone. A future that knows its failure may not be done, and getDone would throw on it. The test's KnownFailure stands for exactly that case. InternalFutureFailureAccess is an abstract class, not an interface. So KnownFailure can no longer extend FutureTask. It has to extend the access class, implement Future itself, and forward cancel, isCancelled, isDone and both get overloads to a FutureTask that is never run. It overrides the protected tryInternalFastPathGetFailure to return its stored exception. The runner must call through InternalFutures, because the protected method can't be reached from our package.

The test callback becomes a FutureCallback<Object> and needs the FutureCallback, InternalFutureFailureAccess, ExecutionException and TimeoutException imports. The test should pin down that a KnownFailure reports its own exception through onFailure without blocking, even though isDone stays false. Ordinary settled futures should still route values to onSuccess and causes to onFailure. Other users of the old ResultCallback and FailureAwareFuture probably exist and still need a look, so they can be migrated or the old types deleted.